The MessageHandler class is hard to read. Its constructor takes a parameter named `i` and copies it into the `kind` field. The status branch stores its result in a local named `z`. The label lookups cast the result of `findViewById` to TextView even though no cast is needed. Please clean this up so the handler reads clearly, without changing how any message is handled.

Today the constructor takes `int i` and assigns `kind = i`. In the case-0 branch, `message.what == 1` goes into a boolean `z`, which is then compared with `Globals.statusOk` and copied into it. Both the case-0 and case-1 branches wrap `rootView.findViewById(2131296698)` in an explicit `(TextView)` cast before assigning it to a TextView local. None of this is wrong, but the names tell a reader nothing. I'll rename the parameter to `kind` and assign with `this.kind = kind`, so the field and the argument visibly match. I'll rename `z` to `ok`, which fits the existing comment that only `what == 1` counts as ok.

Dropping the casts relies on `findViewById` being the generic version that infers its return type from the assignment target. That is probably the case given the project's SDK level, but I need to confirm the compile SDK before removing them. If it isn't, I'll keep the casts. Behaviour stays the same either way: the null checks, the `isAdded()` guard, and the order of assignments inside the conditions don't change. Because this is a pure refactor, it needs no new test. A build, plus a check that status and GPS label updates still happen, is enough.